The composable lambdas behind the design-system demo screen sit in a holder object whose nested object and fields have opaque names: a nested object named after the activity's file, and fields called `lambda-1` through `lambda-4` that need backticks. Nobody can tell from a call site what each lambda is, so reading or changing the demo means tracing through the init block. Rename them so that each name says what the lambda renders: the empty bottom bar, the bottom-sheet icon, the demo content, and the themed wrapper. The demo must look and behave exactly as it does today.

Inside ComposableSingletonsHolder, a nested object named ComposeDesignActivityKt declares four `@Composable () -> Unit` vals. Its init block assigns them in order. `lambda-1` is an empty block used as the Scaffold's bottom bar. `lambda-2` draws the white listing icon with the "show bottomSheet" description. `lambda-3` builds the Surface, Scaffold and screen state, and passes `lambda-1` as bottomBar and `lambda-2` as the IconButton content. `lambda-4` wraps `lambda-3` in DomTheme. The only external entry point I know of is ComposeSystemDemo in the activity file, which calls `lambda-4` directly. The names carry no meaning, and the backticks are noise.

I'm keeping the structure and only renaming. The nested object becomes ComposeDesignActivityContent, and the fields become emptyBottomBar, showSheetIcon, demoContent and themedDemoContent. I could flatten these into ordinary top-level @Composable functions, which the lambdas' shape suggests. That would change how recomposition and lambda identity behave, though, and it would undo the deliberate single-instance holder. A rename carries no risk of behaviour change.

The init-order constraint is the edge case that matters. demoContent reads emptyBottomBar and showSheetIcon, and themedDemoContent reads demoContent. So the assignments stay in their current order, and the KDoc that explains the ordering has to be rewritten with the new names so it stays accurate. Every internal reference must move to the new names: the bottomBar argument, the IconButton content, and the DomTheme call. ComposeSystemDemo must call ComposeDesignActivityContent.themedDemoContent. I should also search the project for any other use of ComposeDesignActivityKt or the old field names, such as previews or tests, since the fields are internal and could be referenced elsewhere in the module. A test, if any, should check that ComposeSystemDemo still renders the playground screen under DomTheme, with the floating button showing the "show bottomSheet" icon and no bottom bar.